The insert-result-marks screen is half finished. Choosing a class and section never brings up the students, so a teacher cannot pick whose marks to enter or see that student's ID. The class and section lists read fields that do not match the current record model, and the section list keeps old entries when sections reload. Submitting marks also goes to one fixed server address instead of the school's configured server. After a class and section are chosen, the screen should list that section's students and show the selected student's ID, and marks should go to the right school's server.

Right now the screen loads classes and fills `classNames` from each record's `getStandard()`. Picking a class fetches sections, stores the result of `apiResponse.getSections()` in the `students` field and passes it to `populateSections`. That method appends to `sectionNames` without clearing it first, sets the adapter, and stops there. No listener sits on the section spinner, so nothing ever fills `spinnerStudent` or `tvStudentId`. The submit path builds its URL from a hard-coded host even though `baseUrl` is already read from the "urls" preference in `onCreate`.

The accessors the screen uses are out of step with `SchoolRecord` and `ApiResponse`. The class label should come from `getStd()`, the sections from `getSectionList()`, and the class id from `getClassesID()` rather than `getClassId()`. The new marks adapter elsewhere already relies on `getName()` and `getStudentID()` on `SchoolRecord`, so I will use those same two for student rows. I also want `schoolName` read from the "school_name" preference here, the way the timetable screen does.

For students, I will hook a listener onto the section spinner inside `populateSections`. It calls a new loader with the selected class text and `sectionNames.get(i)`. The loader goes through the existing Retrofit helper and `MySchoolApi.getStudentsByTeacher(class, section, schoolYearId)`, which returns a list of `SchoolRecord`. The list feeds a populate step that clears a new `studentNames` list, fills it with names, and sets an adapter on `spinnerStudent`. A selection listener on that spinner writes the matching record's `getStudentID()` into `tvStudentId`. I will initialise `studentNames` next to `sectionNames` in `onCreate`. I thought about building one combined class/section/student flow, but the screen already chains spinners through listeners, so extending that chain is the smallest fit. I am keeping the student records in the listener's closure, so position i on the spinner always maps to the right ID.

Clearing is the main edge case. Without `sectionNames.clear()`, every class change stacks duplicate sections, and the section index would no longer match `sectionNames.get(i)` for the student lookup. The same goes for `studentNames` on each section change. With the `students = apiResponse.getSections()` assignment gone, `getSelectedClassId` still indexes `students`. I need to check where `students` gets set now, so that call cannot hit a null list. The student response handler passes `response.body()` straight through, and an error response would leave that null, so this path needs a look as well.

The hard-coded submit URL becomes `baseUrl + "insert_student_marks.php"`. That only works if the stored "urls" value ends in a slash. Retrofit's base URL needs the same thing, so it is probably already stored that way, but I should confirm.

A test should pin down several things. Switching class twice leaves `sectionNames` holding only the latest sections. Picking a section requests students with the selected class text, section text and `schoolYearId`. The student spinner shows `getName()` values, and choosing one puts that record's `getStudentID()` into `tvStudentId`. Submitting posts to the configured base URL, not a fixed host. Loading a second section should replace the student list rather than append to it.